After rotating the device on the payment details screen, the action bar loses its "payment details" title and the Up arrow. The same happens on other screens. Each screen should keep its title and Up navigation after any configuration change, so users can still tell where they are and go back.

PaymentDetailsFragment calls setRetainInstance(true) and sets the activity title and setDisplayHomeAsUpEnabled(true) in onCreate. A retained fragment's onCreate does not run again when the activity is recreated. The new activity and its fresh action bar therefore never get the title or the Up arrow, and they fall back to defaults. onCreateView does run again for a retained fragment, because the view hierarchy is rebuilt for the new activity. Moving both calls to the start of onCreateView ties them to each new host activity. I prefer this to onAttach, where the host's support action bar may not be set up yet. The extras parsing and setHasOptionsMenu stay in onCreate, since they only need to run once.

ExtraCostsSummaryFragment, MyOrdersFragment, DriverDetailsFragment, OptionalExtrasFragment and the booking confirmation fragment use the same pattern and need the same move. getSupportActionBar() can still return null on a theme without an action bar, just as it can today. A test should rotate each screen and check that the title and Up arrow are still there.